The POI detail view-binding classes look up child views through a mix of helpers. ViewFinder2.find, ViewFinder2.findViewById, ViewFinder2.findView, ViewFinder2.findChildViewById and ViewFinder.find all do the same job under different names. This one, the limited-post section binding, uses ViewFinder2.find. The goal is one consistent child-lookup call across all these bindings. That makes them easier to read and maintain, and stops each file from depending on a different helper. Behaviour must stay the same.

This binding's bind method runs a labelled missingId block. Before each lookup it sets id, so that on failure the exception names the view that was not found. It looks up poiLimitedPostChips, poiLimitedPostDivider, poiLimitedPostListSlot and titleView through ViewFinder2.find, stops at the first null, and casts to the field's type. The divider is left as a plain View. The sibling bindings do the same thing through other names: ViewFinder2.findViewById, findView, findChildViewById and ViewFinder.find. I want every binding on one name, ViewFinder.findChildViewById, so the import becomes app.icons.ViewFinder instead of ViewFinder2. The other choice would be to standardise on one of the ViewFinder2 variants. But findChildViewById states the intent best, since the search is confined to the root's children, and the ViewFinder class already exists. I will probably need to check that the ViewFinder2 variants can be retired once no binding uses them.

Behaviour must not move. The order of checks, the id assignments and the null breaks all stay. The explicit casts stay too, so a view of the wrong type still fails at the cast with ClassCastException, as the comment says. The uncast divider still accepts any view type. I should confirm that ViewFinder.findChildViewById returns null for a missing id, as the old helper did. A test should pin down that a complete layout binds, that each absent id produces an error naming that id in the stated order, and that a mistyped chips view throws at the cast.